In the screen that verifies the user's old mobile number, the field that holds the "Verifying OTP.." progress dialog is called progressDialog7. The number suffix carries no meaning, because the class only ever holds one such dialog. Anyone reading the callbacks that dismiss it has to work out what it is and whether there are six others somewhere. The field should have a plain name that says what it holds, like the matching fields in the sibling screens. Nothing about how the dialog is shown or dismissed should change.

The class keeps a single ProgressDialog field, progressDialog7. It is created and shown only in the mobile flow's verify branch, when the network is available. That branch sets the message "Verifying OTP.." and then calls verifyUpdateMobileOtp. Four callbacks dismiss the dialog after dismissProgress(): onOtpLogin, onLoginTokenError, onOtpLoginError and onLoginToken. Each one checks for null and isShowing() before dismissing. The 7 suffix says nothing about the dialog. With only one progress dialog field in the class, the plain name progressDialog is clear and cannot clash with another field.

I am only renaming the field, not restructuring. One could argue the dismiss-if-showing check should move into the shared dismissProgress() helper, since every callback repeats it. But the code's own comments say the email flow sends its request with no progress shown. The sibling screen also notes that the verify dialog is separate from the progress used for resend and call requests, so it has to be dismissed on its own. Merging the two could change what gets dismissed and when. That is out of scope for a naming cleanup, so the null and isShowing() guards stay exactly as they are.

The same cleanup goes into the related screens, so the names match across the whole flow. progressDialog6 in the new-mobile verify screen and progressDialog4 in the profile detail screen both become progressDialog. alertDialog1 in the forgot screen becomes alertDialog. In the passenger info screen, progressDialog3 is really a Dialog holding the pop_offer layout, so it becomes offerDialog rather than another progressDialog. In this file, every reference to the field has to change with the declaration: the assignment, setMessage, show, and the four dismiss blocks. I should search for any leftover progressDialog7 reference and confirm that BaseActivity does not already declare a field called progressDialog that this one would hide. That probably needs a look, since dismissProgress() suggests the base class keeps its own progress state.

Behaviour should not change, so a compile plus a quick manual check is the main test. On the mobile flow, pressing Next with the network available should show "Verifying OTP..". That dialog should then close on success, on onOtpLoginError, and on onLoginTokenError. The email flow should still show no dialog, and the callbacks must not crash when the field is null.